The update-phone screen has three problems. When the stored user name is shorter than seven characters or missing, masking the number crashes the screen. Clearing the countdown does not refresh the get-code button right away; it stays stale for up to a second. After account verification succeeds and the screen switches to binding a new phone, the confirm button is enabled immediately, before any new number or code is entered. All three should behave sensibly.

The masking builds the displayed number from the first three characters, four asterisks, and everything from index 7 on. That throws when mPhone is shorter than 7 characters, and a null user name fails before that. I'll guard on null and length of at least 7 and fall back to the raw value otherwise. The following isEmpty check on mPhone already copes with an empty value, and setText accepts the unmasked string. I'm choosing not to invent a different mask for short values, because the comment states the masking needs at least seven characters.

The handler currently treats 1003 as "set App.countDown to 0 and let the next 1001 tick end the chain," so the UI lags up to a second. I'll have 1003 remove any pending 1001 and post one immediately. That ends the chain at once, probably resetting the button in the same step, and avoids two overlapping tick loops. I'll update the comment to match. In checkUserSuccess, actionCommit is enabled while actionGetCode is disabled, which lets the user commit with empty fields. It should start disabled. I still need to confirm that whatever enables it later, probably text watchers on the phone and code fields, actually runs in the bind step.

Tests should cover a short user name and a null one without a crash, 1003 clearing the countdown with a single immediate tick, and commit being disabled right after verification.